In ShipMainActivity, the code that handles saved points of interest and position history parses latitude and longitude into double variables named strLat and strLon. The "str" prefix makes these numbers look like strings, and they sit right next to strLatStr and strLonStr, which really are strings. That makes the code easy to misread. The numeric values should have clear names, and behaviour should stay exactly the same.

In both callbacks, the stored interestLatlng string is split at the first comma into strLatStr and strLonStr. Each half goes through Double.parseDouble and lands in doubles named strLat and strLon. Those doubles then go to mapView.onInterestDeleteAndEdit, mapView.onPositionHistory and showFishPositionView through a new NationLatLng. The names suggest text, so a reader can easily mix up the parsed number with its source string. I am renaming the doubles to latitude and longitude. I considered dropping the "Str" suffix from the string variables instead, but that only moves the confusion. Giving the numeric values plain domain names keeps both pairs distinct.

This is a rename only. The substring logic, the parse calls, the type == 0 arguments and the argument order at every call site stay as they are. The existing comments about the space after the comma and about type never being 0 in that branch still apply unchanged. Both variables are declared locally inside each callback, so the rename touches only those blocks. I need to update every use inside each block, including the NationLatLng constructor. I also need to check that no other local in these scopes is already called latitude or longitude, which would shadow it or fail to compile. No behaviour changes, so existing tests that exercise map interest editing and position history should pass as they are. Any new check would only confirm that the same coordinates still reach the map calls.